The usage-category enum has the unreadable name `q`, imported from `g.a.a.w0.t`. The usage-details screens and the movements view model should use a readable, descriptively named category type under the billing package instead. This makes category handling easier to follow and less error-prone to maintain.

UsageTiedDetailsFragment stores its categoryType as `g.a.a.w0.t.q`. It takes that type in newInstance, and trackScreen reads the field. Nothing about the name says it is the usage category enum, with constants like voice, voce, messaggio and NONE. The same type runs through UsageDetailsFragment, UsageDetailsAdapter and MovementsViewModel methods such as getUsages, fetchUsagesGDPDetail and trackUsageDetailsScreen. So renaming it only here would not compile. The category has to become billing.UsageCategory everywhere at once, and UsagesFragment's CategoryType references move to it as well.

I keep this to a type swap. The field name, the newInstance parameter name and the assignment to fragment.categoryType stay as they are, so behaviour does not change. Callers of newInstance, and AnalyticsParameter.getUsageTypeNameParameter, probably also take the old type and still need a look. A useful test is that newInstance keeps the passed category and that trackScreen reports it unchanged.